In the title bar component, some names don't say what they hold. The local that holds the canBack attribute is called "boolaction". The parameter of setRightTvEnable is called "isOpen", though it only sets whether the right action is enabled. Readers have to work out what each one means. The names should match their meaning, and behavior should stay exactly the same.

In CommonTitleBar's constructor, the TopActionBarView_canBack attribute is read into a boolean named boolaction, defaulting to true. When it is false, the back icon is hidden, and so is the back_word view inside backLayout. The name says nothing about going back, so I'll rename it canBack to match the attribute. In setRightTvEnable, the parameter isOpen goes straight into rightAction.setEnabled. "Open" suggests a visibility or drawer state, which it isn't, so I'll call it enabled.

These are local and parameter renames only. The public method signature keeps its name and type, so callers need no edits. The default stays true, the negated check stays the same, and both views are still hidden together. I'm not renaming setRightTvEnable or getmListener, even though their names are awkward, because that would touch call sites I haven't checked. The same cleanup goes into MyAlertDialog.isAppInstalled, where uri really holds a package name. No new test is needed, but a check should still confirm that canBack="false" hides both the icon and the word, and that the default shows them.